getRemainingDays in CouponAdapter is harder to read than it needs to be. It declares nullable locals up front and only assigns them later. It should be tidied so the remaining-days computation reads directly. What it returns must stay exactly the same for every coupon.

Right now getRemainingDays declares a boxed Long time_s and a String s as null at the top. They are used only in the else branch, after the checks for a null coupon and for an expired end_time have already returned "0". Declaring them up front and then boxing the millisecond difference into a Long adds noise and a needless nullable type for a value that is never null. I'll compute a primitive long remaining inside the branch and return String.valueOf(remaining / (24 * 60 * 60 * 1000)) directly.

The behaviour should not change. It is still integer division, so partial days are dropped, and the existing comments about 36 hours giving "1" and under 24 hours giving "0" stay accurate. The early returns are untouched. A test should pin those cases: null coupon, end_time already passed, under a day left, and 36 hours left. Each should produce the same strings as before.